Activities choose their RxJava error callback by overriding a Java-style `getErrorHandler()` function, while the base activity also keeps a private field of nearly the same name. We want one overridable Kotlin `errorHandler` property instead, with each activity keeping its current handler.

Today `BaseActivity` holds a private `errorHandler` Consumer that calls `handleThrowable`, and gives it out through `protected open fun getErrorHandler()`. `ForeignTermsActivity` overrides that function to return `errorHandler3` and passes `getErrorHandler()` to its `subscribe` calls. Having both a field and a getter-style function for the same idea is confusing, and it does not fit Kotlin. So I am making the base field a `protected open val errorHandler: Consumer<Throwable>` and deleting the function. I could keep the function and just rename the field, but then there would still be two ways to reach the same thing.

In this activity, both `subscribe` calls now use `errorHandler`. The override has to become a property override that still yields `errorHandler3`. A getter-backed form, like `LoginActivity`'s `get() =`, is probably right, because `errorHandler3` may be set up after the base class is built. Every other subclass and every call site needs the same change, and the base KDoc needs updating too. A test should check that errors here still reach `errorHandler3`, and that activities without an override still go to `handleThrowable`.